When a comment is posted from the comments sheet opened over the media viewer, the viewer's comments button keeps showing the old count until the viewer is reopened. The count on the screen beneath the comments should update as soon as a comment is posted, so people can see it counted.

CommentsFragment is shown as a dialog over whatever opened it. In the media viewer, MediaViewerActivity opens it with show() on its support fragment manager. When the presenter is set up, the fragment only attaches a list updater. CommentsPresenter already supports count listeners through attachCountListeners, but the fragment never passes it any. So nothing tells the screen below that the count has changed. My plan is to hand the presenter every MyStuffListener among the fragment's parent fragment and its activity. I use listOfNotNull because parentFragment is null for a dialog shown from an activity, and filterIsInstance so that hosts which don't implement MyStuffListener are skipped without a cast error.

This means MediaViewerActivity has to implement MyStuffListener. Its onItemCommentsChanged finds the matching page by token, sets the new count, and redraws the current position. The click callbacks stay empty because the viewer has no lists. The call sits after the presenter !== fresh check, so a reused presenter probably gets its listeners attached again. I need to confirm attachCountListeners replaces the old list rather than appending to it. The test should post a comment from the viewer's sheet and check that the button then reads "2".